Several fragments have a private method called observeRemoteConfig, but it does not observe anything. It triggers a one-time Firebase Remote Config fetch-and-activate and then hands the result to a callback. Anyone reading the load path can wrongly assume a live listener. The name should describe the one-shot fetch.

In this fragment, observeRemoteConfig calls FirebaseRemoteConfig.getInstance().fetchAndActivate() and attaches an addOnCompleteListener that forwards the result to onConfigFetched. The comment at its only call site says pages load only after remote config is fetched, because the server URL comes from ConfigManager after the refresh. So this is a single request per call, not a subscription, and "observe" misleads. I'm renaming it to fetchRemoteConfig, which matches the fetchAndActivate call it wraps. I'm not reworking it into a real config-update listener, because the goal here is naming, not behaviour.

The same misnamed helper exists in ParentStoreFragment, ParentTagSpecialFragment, Detail_TagNormalFrom_Click_ImageFragment, Detail_TagSpecialFragment and Detail_TagSpecialFrom_Click_ImageFragment. I'll rename it in all of them so the codebase stays consistent. Each method is private, so only the call site in each file needs updating. Nothing about behaviour changes, so no new test is needed. Compiling the project is enough to catch any missed caller.